The analytics helper that the whole app and its tests call is named plainly `Analytics`. That name hides which backend actually receives the events. It should be named after its Firebase backend wherever it is referenced, so that readers know where events go. Event names and what gets recorded should stay exactly as they are.

Today every call site goes through the static `Analytics` in the `unnamed` package. Production code uses `Analytics.logEvent`: the download coroutine for the HD and slideshow events, `AnalyticsTracker`, the startup coroutine's "app_open", and `runStartupTasks` for "main_screen_open". The tests read the shared `Analytics.events` list, which is synchronized in the test harness loop. This is purely a rename. I will not add a wrapper or a deprecated alias, because keeping two names for one recorder invites drift. `AnalyticsTracker` stays as the instance-level entry point and simply delegates to the renamed class.

Every reference has to move together, or the build breaks. That covers the imports in the test files, the `events.subList` slicing in `MainActivityTest`, and the synchronized block in the harness. The class declaration itself lives elsewhere and still needs a look. The tests should keep pinning the same behavior. A carousel post saves 3 files and never logs "tiktok_download_slideshow" in its slice of events, and a successful SD download logs "tiktok_download_video_success".